The message-box calls in the client panels pass bare numeric button-set codes such as (short)10 and (short)17 to AqCajaMensaje.mostrar. A reader cannot tell which buttons each dialog shows without looking up the numbers elsewhere, and a typo would go unnoticed. Every one of these calls should use the shared named constants for its button set. What each dialog displays must stay exactly as it is today.

In this panel there are three dialog calls. The restricted-sale message and the caught AqObjMensaje both go to AqCajaMensaje.mostrar with (short)10. The consortium-type warning, built from CFCtesError.WARNING_TIPO_CONSORCIO, uses (short)17. These are magic numbers. The same codes are repeated across the other client windows, which also use (short)12 with a retry check on the answer. The framework already has named constants in gnp.ae.aplicacion.AqCtes, so I will swap 10 for AqCtes.ACEPTAR and 17 for AqCtes.CERRAR, and add the AqCtes import where a file doesn't have it yet.

I could declare local constants in each class, but that would only spread the duplication further. Reusing AqCtes keeps a single source of truth, and this is the approach the related windows take too. Before switching, I still need to confirm in AqCtes that ACEPTAR really equals 10 and CERRAR equals 17. I also need to check that they are short, or at least assignable to the parameter type of mostrar, so that nothing changes and no overload resolves differently. The same check applies to REINTENTAR_CANCELAR against 12 where it replaces that literal, because the calling code compares the returned option to 24. A test or a manual check should confirm that each dialog still shows the same buttons and returns the same values as before.